SearchHeaders still builds its nonce, signature and auth headers through the older CryptoUtils and ConfigUtils helpers. The interceptors and HotRequestUtil already go through SecretUtil and AppConfig4. So the same encrypted config value, such as AUTH_SHARE_KEY_ENCRYPT, is read and decrypted along two different code paths. SearchHeaders should use the same crypto and config helpers as the rest of the networking code, and its header output should stay the same. That way one set of helpers covers it and the older ones can be dropped.

Today SearchHeaders does four things through the older helpers. `generateNounce` encodes `CryptoUtils.randomBytes(NOUNCE_BIT_NUM)` with `StringEncoder`. The signature check signs `sb.toString()` with `CryptoUtils.sign`, using the key after Base64 decoding with `NO_WRAP`, and sets `isSame` only when the bytes are non-null. Both `generateAuthRequestHeaders` overloads decrypt `ConfigUtils.getValue("AUTH_SHARE_KEY_ENCRYPT")` with `CryptoUtils.decrypt` before calling `generateCommonRequestHeaders`. Meanwhile `TokenCheckInterceptor` and `ObpHeadsParamsInterceptor` already work through `SecretUtil` and `AppConfig4`, `HotRequestUtil` works through `SecretUtil`, and they are moving their decrypt calls to `decryptWorkKey`. This class is the odd one out, so I am switching it to the same entry points.

I could keep `CryptoUtils` as a thin wrapper that forwards to `SecretUtil`. That would only keep a second name alive for the same work, so I am calling `SecretUtil` directly. For the signature I pick `hmacSha256`, which returns bytes, rather than the string-returning `encodeByHmacSha256`. The caller tests `bytes != null`, and the existing comment says a null signature falls through to the empty result; that behaviour has to hold. Config reads go through `AppConfig4.getValue`. The interceptors use `getConfigValue`, so I still need to confirm that both return the same value for this key.

There are edge cases to check. The comment on the auth header method says an empty decrypted key yields null, so `decryptWorkKey` must still return an empty value on failure rather than throw. The nonce keeps requesting `NOUNCE_BIT_NUM` bytes. A test should cover several things:
- the nonce is produced from 16 random bytes;
- `hmacSha256` gives the same bytes the old `sign` call gave for a fixed key and message;
- both overloads produce headers from the same decrypted key;
- the result is null when decryption gives an empty key.